ShareDeleteSheet, the per-item action sheet, still uses the old bottom-sheet conventions: the original view-setup hook, the old binding field, the platform context and dismiss calls, and Kotlin's internal Intrinsics helper for view comparisons. The other sheets on the shared base class have moved to its newer hooks and helpers and dropped Intrinsics. ShareDeleteSheet should do the same so every sheet follows one pattern. Its behaviour must not change: the same groups show or hide, every option reports the same DialogType, logs the same events and dismisses the sheet.

Today ShareDeleteSheet overrides setUpViews. It reads the binding from the base class's binding field and sets the two option groups to VISIBLE or GONE based on showGroupOne and the related flag. Then it attaches itself as click listener to every option, including edit and rename even when their groups are hidden. In onClick it gets the context with getContext(). If a context exists and AppActionsKt.isSingleClick returns false, the tap is ignored. Otherwise it compares the clicked view against each binding field with Intrinsics.areEqual, logs a first-open event for share, delete and the two export options, and calls dispatchAction. That method invokes the callback if one is set and always calls dismiss().

The need comes from the base class. BaseBottomSheet now exposes a viewBinding field that holds the same reference as binding: it is set in onCreateView and cleared in onDestroyView. setUpViews is no longer abstract. It is open and by default calls an empty onViewBound. There are also accessor methods with unclear short names: i() for the context, which getContext() itself delegates to, and V() for dismiss. ThemeSheet and DeleteBottomSheetFragment already override onViewBound, read viewBinding, and use the X7.i helpers in place of Intrinsics. ShareDeleteSheet is the one still on the old pattern.

Overriding setUpViews would still compile, since the method is only open now. But it would skip onViewBound and leave this sheet different from its siblings, so I move the body into onViewBound. The base class sets binding and viewBinding together, so switching to viewBinding changes nothing at runtime, and the existing null checks still protect against a destroyed view. Calling i() directly instead of getContext() gives the same result, because getContext() calls i(). It also means any override of i() in this hierarchy is honoured the same way it is for the other sheets. V() only calls dismiss(). For the comparisons I switch to X7.i.a. I still need to check that it is a null-safe equality check with the same meaning as Intrinsics.areEqual. Once those calls are gone, the Intrinsics import goes too.

The edge cases should behave exactly as before. A null context still skips the isSingleClick check and lets the tap through. A null viewBinding in onClick does nothing. With no callback set, the choice is still dropped but the sheet still dismisses. The delete branch keeps its existing conditional between two dispatches. The class doc comment and the comment in dispatchAction mention dismiss() by name, so I update them to match the new call and keep them accurate.

This sheet does not need any other base-class helpers, such as p() for strings or Q() for the activity. The other sheets that still override setUpViews or read binding probably need the same treatment, and I should look through them separately. The remaining uses of the old names across the project also need a look before the old field could ever be removed.

A test should pin down that onViewBound runs through setUpViews and sets each group to GONE or VISIBLE from its flag. It should check that each option produces its DialogType, that the sheet dismisses with and without a callback, and that share, delete and the CSV and text exports log their events. It should also confirm that a tap goes through when there is no context and is ignored when isSingleClick returns false.